The analytics helper class talks to Firebase Analytics through an internal field on the FirebaseAnalytics instance, calling oddly named methods on it directly instead of the SDK's published API. These calls are fragile and unreadable: they depend on internals that can change or vanish between SDK releases, and nobody can tell what they do without digging. Event logging, user properties and user ID should go through the documented Firebase Analytics calls, with the same behaviour as today, so the code keeps working across SDK updates and is easy to maintain.

Every Firebase interaction in this class currently reaches through the instance's `a` field. Event logging calls `zzh(name, bundle)`. User properties are set with `zzk(null, name, value, false)`, and the user ID with `zzo(id)`. The meaning of those names is unclear. The extra null and false arguments on `zzk` are unexplained. Nothing guarantees these members exist in another SDK version, so an upgrade could break compilation or change behaviour without warning. The public FirebaseAnalytics surface already offers `logEvent(String, Bundle)`, `setUserProperty(String, String)` and `setUserId(String)`, which match what each call site is trying to do.

So I swap each internal call for its public counterpart and leave the surrounding logic alone. `logEvent` still receives null parameters in the no-params path and whatever `optionalParams` holds in the overload. The guest property still uses the capitalized `YES` and `NO` under the `GUEST` key. "storeNumber" stays a separate property name. The constant-keyed property keeps its null checks on `mFirebaseConstString` and `id`. I considered keeping a thin wrapper around the internal member, but that preserves the dependency I want gone. Dropping the `null` first argument and the trailing `false` is intentional, because the public `setUserProperty` takes only a name and a value. I should confirm nothing else in the project touches the `a` field. Nothing indicates other files need to change.

A test should mock or spy on FirebaseAnalytics and check several things. Each helper should call the matching public method with the exact name and value, and `logEvent` should pass the bundle through unchanged, including null. The guest flag should map to "YES" or "NO", and the null-guarded method should make no call when either argument is null.